The tools strip's presenter is called ShapePresenter, and its list field is called "shapes", even though it holds the editor's tool entries. Several other presenters and binders in presenters2 carry names that don't match what they serve either. These should be renamed after the feature each one backs, so the code reads honestly and new contributors aren't misled.

ToolsFragment keeps its presenter in a package-visible field typed as ShapePresenter. ToolsFragmentBindings fills that field with a freshly built instance. EditorComponent declares an inject method for that class. The test in EditorComponentTest reaches into its "shapes" field by reflection to check the tool titles, starting with crop, art effect and adjust. In this fragment the change is only two spots: the import and the field type become ToolsPresenter. The field name "presenter" stays as it is, because ToolsFragmentTest and the bindings class both reach it directly.

Because this is one rename across the whole presenters2 family, I also need to update ToolsFragmentBindings, including its comment, its class token and its cast. The inject overloads in EditorComponent and the imports in the generated component change too. The reflective lookup in EditorComponentTest must use the new "tools" field name. The tests should still find a non-null presenter in the fragment, 11 adapter items in the list, and the same ordered tool titles.